The shared database task and the service listeners in the common library are being reduced to fewer type arguments. The task drops its middle type, which is probably an unused progress slot. The listeners drop the failure type, which is always MGFailure. Every business class that builds these objects with the old arity stops compiling, and the news business is one of them. It should build against the reduced types and keep the news behaviour exactly as it is: loading, syncing, fallback on failure, and marking news as old, seen or read.

The news business creates anonymous subclasses of MGDatabaseTask with three type arguments, such as Void, Void, List of LubricantsNews, or Integer, Void, Integer. It also creates anonymous MGServiceSyncListener and MGServiceAsyncListener instances that carry MGFailure as a second type argument. The first task argument is the params type that dbOperation receives, for example Void... or Integer.... The last is the result type that dbOperation returns. The middle one is never used in any override here, and the failure type is fixed to MGFailure everywhere. The onFailure override in the articles listener already takes an MGFailure directly.

Once the library types take fewer arguments, each of these constructions has the wrong arity and no longer compiles. That is the whole cause. Nothing in the news logic itself is wrong. Other callers, such as StartupBusiness and MarketBusiness, are being adjusted the same way, so this file has to follow.

I drop the middle argument from every MGDatabaseTask and keep the params type first and the result type last. That way dbOperation(Void... params) in syncNews and markNewsAsRead, and dbOperation(Integer... params) in markNewsAsSeen, keep their exact signatures. I also drop MGFailure from the two service listener constructions. One alternative is to write the listeners as raw types, the way RobbinsUserTypeBusiness builds a raw MGServiceAsyncListener and casts the object inside. I would rather keep them typed. PromotionsWrapper and LubricantsNewsWrapper then stay checked by the compiler, and the callbacks need no casts. Keeping a local subclass with the old three-argument shape would only hide the library change and add code for no gain.

The sites are easy to miss because one is nested. The task inside the articles listener's onFailure reloads stored news with the same listener, and it needs the same edit. markAllNewsAsOld passes a null listener, and that stays as it is. I also need to confirm that the order of the remaining task arguments really is params then result. If it were the other way round, markNewsAsSeen, which uses Integer for both, would still compile, so the compiler would not catch a mistake there. The Void and List cases would catch it, though, and they show the order clearly.

None of the control flow changes. syncNews still reads stored news first and then requests promotions. A failed promotions request still moves on to articles with null promotions. The articles request still sends an empty timestamp when none is stored. A failed articles request still loads the stored news again. Beyond this file, every other caller of the task and the two listeners in the project probably needs the same edit, and I still need to check that the libraries and the app modules agree on the new signatures.

For tests, the first bar is that the module compiles. After that, a test should confirm that syncNews still delivers the stored list when both requests fail. It should confirm that a promotions failure still leads to an articles request. And markNewsAsSeen should still return the Integer that its dbOperation produces to its listener.